A child order specification keeps its parent order only for itself, so the order actually placed from it does not know which parent order it belongs to. As a result, amending or cancelling a PRISM leg may not go through its PRISM order. Each child specification also keeps its own copy of the amendable-fields bookkeeping. The child specification should behave like the other amendable orders: the order placed from it carries its parent, and `getParentOrder` still returns that same parent.

Today `ChildOrderSpecification` extends `OrderSpecification`. It keeps a private `parentOrder` field, which `getParentOrder` returns, and always passes `false` for the flag to the parent constructor. It also holds its own `amendableFields` bitfield with a −1 "not specified" sentinel, and callers have to test for that sentinel before they read the value as bits. Because the parent is a private field, nothing passes it on to the order placed from this specification.

I will make the class extend `AmendableOrder` and give the parent to its constructor. `getParentOrder` then delegates to `getOrder()`, and the local field goes away. I prefer this to keeping the field and copying it onto the placed order by hand. The amendable base is the shared place for both handing on the parent and the amendable-fields handling, so the child should not duplicate either. The `false` flag no longer appears in the call. I still need to confirm that `AmendableOrder` passes `false` to `OrderSpecification`, because the existing comment says a child is always created that way. I also need to check that every caller of `getAmendableFields`/`setAmendableFields` still resolves, and that the −1 sentinel keeps its meaning. `isManaged` stays as it is.

The test should grant the PRISM and BestX features on a demo session. To make that possible, `DemoSessionSupport.loggedInSession` needs an overload that accepts a `SessionFactory`. The test should then trade a PRISM template, and assert that the amend and cancel of a leg go through its PRISM order. If possible, it should also assert with `assertSame` that the leg's parent is that PRISM order.